The examination photos screen crashes when the server's photo list response has no rows field, or has it set to null. Instead, it should just show an empty grid, the way it already does when the rows list is present but empty.

In ExaminationPhotosActivity's onSuccess callback, the response is parsed into an ExaminationPhotosBean with JSON.parseObject, and then bean.getRows() is read. The early return, which leaves the grid without an adapter, checks only rowsBeans.size() == 0. When the JSON has no rows value, getRows() probably returns null, so calling size() throws a NullPointerException on the callback thread instead of quietly showing nothing. The fix is to treat a null list the same as an empty one by adding a null check before the size check in that same guard.

I could default rows to an empty list inside the bean. But that touches another class and affects every caller, while the local guard keeps the fix small. If bean itself is null, for example because the body was empty, it would still fail; that still needs a look. A test should feed a response with the rows field missing and one with rows null, and check that there is no crash and no adapter is set.